Several Robolectric test classes in the POS library each carry their own private JDBC helpers for reading a single value from posdb or running an update against it. The copies are nearly identical, differ slightly in signature and exception type, and the dialog system-setting test has an update helper that cannot take parameters. The test suite should have one shared way to query and modify posdb, and each test class should use it instead of its own copy. That keeps fixture setup and teardown consistent across classes and keeps new tests from adding yet another variant.

Right now DialogSystemSettingTest has its own private `value(String, Object...)`. It opens a connection through `PosSession.db()`, binds the parameters with `setObject` and returns the first column of the first row, or null. It also has a private `update(String)` that runs a raw statement through `createStatement().executeUpdate`. FramePaymentTest and FrameNavigateTest have their own copies of `value` with the same body. FrameOrderListTest has an `exec` with parameter binding. FramePaymentTest's teardown calls some `execute` helper, which I still need to look at. Each copy except `update` has the same bind loop, and they differ only in name, visibility and in whether they throw `SQLException` or `Exception`.

The natural home is `PosSession`, since every copy already starts from `PosSession.db()`. I'll add public static `value` and `exec` there, both taking varargs parameters, and a package-level `bind` that prepares the statement and sets the arguments. The row-formatting helpers in FrameOrderListTest and FrameSaleTest stay local, because their output format belongs to those tests, but they can use `bind` too. Otherwise they keep their own loop. I considered making `update` a thin wrapper in this class. That would keep one more name alive for no gain, so I'd rather static-import `PosSession.exec` and `PosSession.value` and rename the `update` calls to `exec`. Every existing call passes a literal statement with no parameters, so moving to the prepared, varargs `exec` doesn't change behaviour for these calls. With the helpers gone, the `java.sql` imports here become unused and go too.

One detail matters in the shared `value`: putting the `ResultSet` in the same try-with-resources as the connection and statement closes them in reverse order, just as the nested try did. In FramePaymentTest, `count` can be written as `value(...)` cast to `Number`, which still yields an int for a count query. While I'm in FramePaymentTest, the duplicated reader-setup and swipe sequence for a fresh gift card also moves into one helper, and FrameSaleTest can call it.

No new test is needed; this is a pure refactor. The existing ones are the check. `emvTerminalIsListedOnlyForTheEmvProvider` has to still see 14 adapter entries after the two parameter updates and read back "EMV-0042" through `value`. Its finally block has to restore ParamId 39900 to 1, 39905 to 0 and EMVTerminal to empty through `exec`. The printer test has to reset the drawer's PrintCode the same way, so later tests see the original fixtures.